Several tests grab the activity's main window as a bitmap so they can check pixel colours. Each one writes its own copy of the create-bitmap-and-draw-decor-view code, and so does the screenshot helper. One shared helper in the test utilities should provide this, so that the tests stay short and all take the same capture.

Right now `shot` makes an ARGB_8888 bitmap the size of the activity's decor view, draws the decor view into it, and then paints the windows stacked above it on the same canvas. ContentScreensTest keeps its own private `screen(activity)` with the same logic. SystemTest does it again inline for UpdateActivity. These are three copies of one thing, and they could drift apart. I'll put a public `drawn(activity)` next to `shot` and have `shot` start from that bitmap. It keeps `decor` because `origin` still needs it. I'll delete the private copy in ContentScreensTest and make SystemTest call `drawn`.

I'm not extracting from ContentScreensTest's `screen`. It is private and in a test class, and the utilities file is where `shot` and `windows` already live. `drawn` only captures the main window, not the overlays `shot` adds, and the pixel checks want exactly that. In SystemTest I'll read the height from the bitmap, which is the same size as the decor. The existing colour assertions should keep passing unchanged.